The landing page pager adapter still casts the result of every findViewById lookup to TextView or ImageView. Those casts are redundant noise that linters flag. The view lookups should be cleaned up so the adapter reads clearly, and page behaviour must stay exactly the same.

In instantiateItem, the adapter inflates R.layout.item_landing_page into a ViewGroup. It then pulls out tvTitle, tvDescription, tvLogin and ivMainImage, each with an explicit cast on findViewById. Since API level 26, findViewById is generic and returns whatever type the declared variable needs. That makes the casts redundant: they add clutter and trigger a redundant-cast warning. I want to drop them and let the assignment target infer the type. I'd rather do that than, say, wrap the lookups in a helper, because it is the smallest change and keeps each lookup where it is used.

This probably relies on the project compiling against an SDK where the generic signature exists. I'll confirm compileSdk before relying on it. Runtime behaviour is unchanged, because the generic method still casts unchecked. A layout mismatch would still fail with a ClassCastException, just at the assignment. The switch over positions 0 to getCount() - 1 that fills in the text stays as it is. A simple test that each page inflates with its expected title is enough to pin down the unchanged behaviour.